The Robolectric test helper for MainActivity can open operations, type, fill grids and click menu items, but it cannot save a calculation to history and read back the resulting Toast. It also cannot reset the history between tests. History and save-message behaviour therefore cannot be tested cleanly.

Right now MainActivityRule can open an operation, type into fields and fire a menu item by id through the shadow activity, and then it idles the main looper. The history tests need two more things. First, a save action that goes through the real menu path and returns the Toast text, so assertions can check messages like "Saved to history". Second, a way to empty the stored history. Its note says history is keyed by the clock's milliseconds, so two saves inside the same millisecond would probably collide. A short Thread.sleep(2) before each save keeps the keys distinct without touching the production code.

The in-memory history lives as long as the test JVM, so entries leak from one test to the next. I'll add a static clearHistory that takes operation ids, asks HistoryDao.getHistories for each id and deletes every entry by its date. HistoryTest can call it in @Before with the ids it uses. A test should then check the save messages in order and the final count from HistoryDao.